The fresh-install disclaimer test in MainActivityTest is order-dependent: it assumes the app's DataStore holds no onboarding state, but it launches the activity without controlling that state first. It should start from a known not-yet-onboarded state, so the disclaimer check is reliable.

Today the test uses createAndroidComposeRule<MainActivity>(), so the activity launches before the test body runs. The activity reads settings from the preferences DataStore file in the app's filesDir, and the test never sets what that file holds. If some other test or helper leaves the disclaimer accepted, freshInstallShowsTheDisclaimer probably fails or becomes flaky. The test cannot write state before launch, because the rule already started the activity.

So I switch to createEmptyComposeRule() and launch MainActivity myself through ActivityScenario, after calling the shared seeding helper with onboarded = false. The helper opens the same file and closes its own DataStore, so the activity's reads do not clash with a second live store. With onboarded false, the helper sets no disclaimer or onboarding flags. I still need to check whether it clears flags an earlier test already wrote. The test still waits for "I understand" and then asserts that the disclaimer heading exists.